A badge-style text view draws the wrong badge before any count has been set. It shows the number background, and the number-drawing branch runs with a negative count. We want an unset count to show the simple dot badge, the same as point mode. Separately, the early exit taken when no bitmap is available leaves the canvas save unbalanced, and that should be fixed.

Right now `onDraw`, when `isDisplay` is set, saves the canvas and picks a bitmap. Point mode (`mIsOnlyDrawPoint`) gets the point bitmap. A count above `MAX_NUM` gets the "new" bitmap. Everything else gets the number background, and that includes a negative `mTip`, which is probably the "no count yet" value. Later, the text-drawing block runs whenever the bitmap is drawn, `mTip <= MAX_NUM` and point mode is off, so a negative tip also reaches the number-drawing branches. Also, when the status returns a null bitmap, we return straight after `canvas.save()` without a matching restore.

I'll make `mTip < 0` take the point-bitmap path together with point mode. I'll also add a `mTip >= 0` lower bound to the text condition. That way the dot is drawn and the number branches are skipped for an unset count. I'll restore the canvas before the null-bitmap return.

Tests should check four cases. A negative tip draws the point bitmap with no text. Zero and `MAX_NUM` still draw the number background with text. `MAX_NUM + 1` draws the "new" bitmap. A null bitmap leaves the canvas save count unchanged.